When an open-measurement ad event reaches analytics through the player-telemetry listener (VideoController's default), it arrives carrying only the ad's duration. Its own name and parameters, such as the ad position, are lost, so the beacon cannot be logged as that OM event. A stall that happens while the ad plays also needs to report how long the ad has been watched, not the content. The OM event should be logged under its own name with its parameters and the ad's length. Ad-shared events such as stalls should carry the ad's watched time.

Today OMAdTelemetryEvent holds only a type string and an int ad duration. The listener therefore has no way to know which OM event fired ("om_start" and the like) or what its parameters were. The name is expected under OathAdAnalytics.OM_KEY_EVENT in that parameter map. I'll give the event a Map<String, String> of OM parameters and carry it through the constructor and a getter. The listener can then use the OM_KEY_EVENT entry as the event name and pass the remaining entries, like "adpos", into the common params.

For the numbers, I'd rather not put ad-specific branches inline in the listener. I'll keep two small seams. EventParamAnalyticsFactory maps TelemetryEventType.OM_AD_EVENT to a builder. That builder stamps the ad length as VIDEO_LENGTH and records, on the first ad event of a session, the content watched seconds and position at that moment. VideoAdCommonEventsLoggingFactory returns a preparer for events an ad shares with content, such as stall, volume change and incomplete, whenever a source event type is present. The preparer recomputes the ad's watched seconds as session watched time minus the watched time at the first ad event. It also keeps a since-last-event delta, then adds DURATION_WATCHED and DURATION_WATCHED_SINCE_LAST_EVENT as sticky params.

There are edge cases I should keep in mind. The "first ad event" guard treats both stored values being zero as "not yet set." An ad that starts at position 0 with nothing watched would therefore be re-anchored on every OM event. That happens to give the same numbers in that case. Negative session watched time is clamped with Math.max(0, …). Some VideoSession accessor names, like getDuratioWatchedWhenFirstAdEvent, are oddly spelled; it is unclear why, and I'll match them as they are. The new constructor argument means every caller that builds OMAdTelemetryEvent still needs a look and an update.

The test should go through the real path: a TelemetryEventBroadcaster with the analytics registered, wrapped by a TelemetryEventDecorator, and a preparing event first. Then it sends an OM event with "om_start" and "adpos"="pre" at 15000 ms. It asserts the snoopy event name is "om_start", adpos is "pre", and vlng is 15000. Next it sets the session's watched seconds to 4 and sends a VideoStalledEvent. It asserts the logged name is VIDEO_STALLED and dur is 4L, which is the ad's watched time since the ad began.